When a video has already been fully downloaded into the cache, it should still play when the device has no network. There is no check today that the cache manager hands back a usable play URI while offline, so that behaviour can silently break. I want a test that pins it down, because offline playback of cached videos is what users rely on.

The existing test in this class covers the init/release lifecycle: after release, getCachePath returns null until the next init. Nothing exercises the offline case, where the device has no active network but the finished file already sits in the cache directory. The manager names a finished cache file after the hash-like segment of the URL plus its extension. So I can simulate a completed download by creating an empty file with that name under getCacheDir() after calling init with the Robolectric application. Whether getPlayUri actually prefers the local file over the proxy needs a look in the manager itself, since this is test-only work.

To make the device look offline I take the ConnectivityManager from the application and use its Robolectric shadow to set the active network info to null. The assertion is that getPlayUri for the bean with "MP4" is not null. The test lives in a try/finally that releases the manager and deletes the file, so the shared singleton and the cache directory don't leak into other tests. I also assert that createNewFile succeeds, so a leftover file from an earlier run fails loudly.